When a group invite request (accept or decline) fails, the row stays blank. The progress bar disappears, but the row's content never comes back, so the user can't see the invite or try again. On failure, the invite row should reappear.

In RoomInviteTask, both result branches hide the holder's progress bar (holder.contentView) whatever the outcome. On success they remove the entry from adapter.requests and call notifyItemRemoved with holder.getPosition(). On failure nothing restores holder.content, which was hidden while the request ran, and the comment even says the row content "stays hidden". A failed request therefore leaves an empty row in the list.

The smallest fix is to call ViewUtils.show(holder.content) when success is false, right after hiding the progress bar, in both branches. I considered un-hiding the content unconditionally, but on success the row is being removed anyway, and showing it just before the removal animation could cause a flicker. I also need to correct the comment in the first branch. A test should check that after a failed request the content is visible and the progress bar hidden, and that after a success the item is removed from requests.